Several playback-flow bugs need fixing, and the player tests should guard against them. Touching the video seek bar before the YouTube player has finished initializing can crash the screen. When the player comes back restored, the title, description and next/previous buttons are never set up. In the ad screen, an ad that loads just before the eighth timer tick can be shown and also forwarded past. Offline, the ad screen leaves the user stuck instead of moving on to the video. Video hand-offs should also carry the right video id, so the next screen plays what was chosen.

Today VideoShowDetail's seek bar listener calls player.seekToMillis from onStopTrackingTouch without checking player. initPlayer's comment says player stays null until PlayerInitListener receives it, and only updateProgress guards against that. A user who drags the seek bar in that window hits a null player. Apart from the state-change and playback listeners, PlayerInitListener does all its setup inside the not-restored branch: the MINIMAL style, loadVideo, the description and title text, loadNeighbours, and the next/previous click handlers. A restored player keeps its video but leaves the activity with no title and dead buttons. I'm adding a null check in the listener and moving the text and button binding out of that branch. Style and loadVideo stay first-init only, because a restored player already has them.

The tick runnables in Showaddd and the splash screen check tickCount > 7 separately from the branch that shows a loaded ad. If the ad loads just before the eighth tick, that tick shows it and also forwards, so the activity moves on twice. Making the timeout an else-if of the show branch fixes this, since a shown ad already forwards: in the splash the show branch itself forwards, and in Showaddd closing the shown ad forwards. Along the same lines, onAdFailedToLoad forwards only when it still finds the timer, because a timer that is already gone means the eighth tick has forwarded. I'm also making the offline path in Showaddd forward at once and finish, instead of starting nothing.

For the tests, I want the seek-bar case driven directly rather than through setup(). I build the activity, call only onCreate(null) so initPlayer has asked for a player that hasn't arrived yet, set progress, and fire the shadow's onStopTrackingTouch. That must not throw. Then I hand a PlayerInitListener a player taken from an earlier opened activity, with wasRestored true. After that the title should read "Title 1" and clicking nextVideo should hand off to position 2. That shows the restored path now binds the text and the buttons.

The hand-off assertions should also pin the "id" extra to "id" plus the target position, both in the next/previous loop and in the thumbnail clicks. Until now only title and position were checked. I still need to look at the click handlers to confirm they put the list item's id, not a stale extra.

For Showaddd, the existing test gets two more cases. In the first, adLoaded is true and tickCount is 7, and running a tick must start nothing, because closing the ad is what forwards. In the second, I build the activity after goOffline(); it should forward right away with the usual extras and be finishing. The method name changes to mention offline. The splash and Screenaddtwo tests get matching checks elsewhere.